The binding classes in the common app's databinding package, ItemHotWordBinding among them, implement an unclear interface `a_2` from `x0` instead of the standard view-binding contract. Code written against ordinary view-binding APIs cannot accept these classes. They should conform to AndroidX view binding so generic helpers and adapters work with them.

ItemHotWordBinding holds a ConstraintLayout root and a tvHotWord child, and its class declaration names `x0.a_2` as its interface. The name tells a reader nothing. Sibling bindings are inconsistent: some use `x0.a_2`, others `i0.a_2`, and their child lookups go through unrelated helpers like `h_2.s` or `c_2.i`. I want every binding to implement `androidx.viewbinding.ViewBinding`. That way getRoot has a known contract, and anything typed as ViewBinding can take them.

For this file that means swapping the import and the implements clause. I don't expect to touch getRoot or the inflate/bind logic. Other bindings also need their lookup helpers replaced with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips there, so I'll check each call carefully. The missing-id break logic stays the same. I should also confirm the viewbinding dependency is on the classpath. A test should inflate the layout, assert the result is a ViewBinding with a ConstraintLayout root, and check that bind still reports a missing child.